The activities in the app, including the DTH recharge screen, still cast every result of findViewById to a concrete view type such as TextView, EditText, ImageView or Spinner. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want the DTH screen, and the other activities that follow the same pattern, to look up their views without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the setup changes.

In the DTH activity's setup code, each view lookup is written as a cast around findViewById. The marquee notice and the balance text are cast to TextView, the icon to ImageView, the operator to Spinner, and the number and amount inputs to EditText. So are their error labels and the plan detail labels: CustomerName, Status, PlanName, Balance, MonthlyRecharge and NextRechargeDate. findViewById is now generic and infers its return type from the variable it is assigned to, so every one of these casts does nothing. They are only noise and lint warnings.

The fix is to drop the cast and leave everything else alone. Because the assignment targets are declared fields of the same types, inference produces the same types the casts did. The calls that follow, such as setSingleLine, setSelected, setText, requestFocus, setOnItemSelectedListener and addTextChangedListener, keep resolving against the same field types. I'm not adding lookup helpers or switching to view binding here. That would be a larger structural change, and the goal is purely to remove redundant casts. The one thing I need to check is that each field's declared type still matches its layout view. If a field were declared as something narrower than the real widget, the cast would still happen implicitly and still fail at runtime, just as it does today. Behaviour stays identical either way.

The same cleanup applies to the other activities that use this pattern, including the prepaid, add-balance, data-card and electricity screens, and probably more. I keep each file's existing style there, such as the `this.` qualifier where it is already used. There's no new logic to test. Compilation is the real check. A smoke test that opens the DTH screen and confirms the marquee, the balance and the operator spinner populate without a ClassCastException is enough to confirm the bindings are unchanged.